On the new-customer tab of the home screen, a failed request for the status options leaves the customer list empty, and no message tells the user why. Also, when loading the second page fails, trying to load more again does not recover. The tab should show the options error and still load the list, and a second load-more should fetch the failed page.

In NewCustomerFragment, the options request's onError does nothing. Since the list is only loaded after the options arrive, a failed options call leaves the tab blank and gives no feedback. The fix is to toast the error and call loadData() there anyway, so the list appears without the status options. In the list request's onError, pageNo is decremented before the code decides between finishRefresh(false) and finishLoadMore(false). A failed page 2 therefore drops to 1 and is closed as a refresh, which probably leaves the load-more footer stuck. Moving the decrement after the finish call closes the right state. In onSuccess I'll record isRefresh as pageNo == 1 at the start and use it at the end. Otherwise any change to pageNo in between would pick the wrong finish call.

The test needs to pin down both paths. It logs in as admin, adds eight customers, and makes the next options call fail. It then opens the customer page of the pager and waits until the first page shows ten rows, checking that "选项加载失败" was toasted. Next it makes the next list call fail and triggers autoLoadMore, then waits for the "网络异常" toast. It idles the main looper for a second so SmartRefreshLayout can finish its animation, loads more again, and expects more than ten rows.